The nine-grid lottery screen passes bare numbers, 20081 and 20080, as the reward-ad purpose codes when it shows an ad for extra play times or for the gift after the lottery animation. Nobody can tell what these codes mean, and they can drift from what the view model expects. The call sites should use named codes defined next to the view model instead.

Right now NineLotteryFragment calls mViewModel.showRewardAd with literal codes. 20081 is passed when the play is not free and lingqu_ad_type is greater than zero. 20080 is passed when the lottery animation ends and a video of videoType plays. Whatever handles the ad result probably switches on these same numbers. A typo or renumbering on either side would route the reward to the wrong handler, and nothing would flag it. The same cleanup is happening elsewhere: RewardSinglePresenter now uses ContinueEvent.TYPE_GUESS_IDIOM instead of 4000, and WithdrawPresenter uses request-type constants instead of 111 and 211.

I'll put the codes on NineLotteryViewModel's companion as AD_ADD_TIMES and AD_GIFT, because the view model owns showRewardAd and its callbacks. The values stay 20081 and 20080, so behaviour shouldn't change. I still need to check that the code which consumes these values in the view model, or in the reward-ad handling, matches on the same constants. A test should confirm that each path still triggers its own reward: the paid path gives added times, and the post-animation path gives the gift.